File rows in the archive preview list, and in the other file lists, format sizes through a utility class whose name, `t_2.f`, says nothing about what it does. Anyone reading the binding code cannot tell how the size text is produced. The size text should stay as it is today, but the call that produces it should be clear to read.

When ZipPreviewAdapter binds a non-folder ListItem, it sets tv_file_info1 to `t_2.f(item.size, 2)`. As far as I can tell this turns a byte count into a size string that fits the magnitude, using the given precision. The name explains none of that. I want to use the descriptive entry point, `ConvertUtils.byte2FitMemorySize`, and change the import to match, passing the same size and precision 2.

Wrapping `t_2` in a local helper would only hide the unclear name one level deeper, so I am not doing that. The same call appears in several other adapters and in the picture-size activity, including places that use precision 1, and those calls should move over together. Keeping each caller's precision unchanged is the edge case that matters. `FileUtils.getFileLength` replacing `z_2.K` is a companion change. A test should check that the size string for a few byte counts, such as 0, values just below and above a unit boundary, and large values, comes out the same as before.